The "new products" screen shows the recommended-products list instead of the newest products, on first load, on load-more and on pull-to-refresh. It should show new products. Separately, the accessor for the signed-in user's ID has an unclear name, so call sites like add-to-cart are hard to read. It should get a clear name everywhere it is used.

In NewProductFragment, initData, onLoadMore and the refresh path all call a private getRecommendProductList, and that calls CloudApi.getRecommendProductList. So the fragment fetches recommended products, which is probably a copy-paste leftover from another product screen. I'll point the fetch at CloudApi.getNewProductList and rename the private helper to getNewProductList so it isn't misleading. I still need to check that getNewProductList exists in CloudApi with the same (page, size, callback) shape and returns ResultData<List<Product>>, so the adapter code keeps working. The page size of 10 stays. The existing rule also stays: only page 0 passes the activity to OKCallback and later pages pass null. Refresh still clears mAdapter before asking for page 0.

The user-ID accessor getUserId_2 gets the clearer name getLoginUserId. Every caller has to move with it, including this fragment's addProduct2Cart call, the address list, delete and default calls, and the product-detail mUserId, where null still means not signed in. A test should pin down that initial load, load-more and refresh all hit the new-product endpoint with the right page, and that add-to-cart sends the signed-in user's ID.